The track list and the downloads list can crash when a row is tapped at the wrong moment. This happens while the list is updating, or when a row is being removed or rebound. The tap is still delivered even though the row no longer has a valid position in the adapter, and the adapter then looks up an item that isn't there. Taps in that window should be ignored quietly, not bring the app down.

In TrackListAdapter, onDownloadClicked, onLikeClicked and onTrackItemClicked all pass the holder's position straight to getItem. The premium-badge listener in the view holder also calls getItem(absoluteAdapterPosition) once isTrackLocked is false. When a holder has been detached or its item removed, RecyclerView reports NO_POSITION, which is -1. Passing that to getItem probably throws an index exception inside ListAdapter's current list. The DownloadsAdapter listeners on rlTopContainer, ivDelete and ivDownloadStatus do the same thing. Its own comment says they look up the item at click time.

The fix is to return early when the position equals RecyclerView.NO_POSITION, before any lookup. I put the check in each private click handler so every caller is covered. For the premium badge, I add it to the existing lock condition. In DownloadsAdapter each lambda returns early with return@setOnClickListener, and that file needs the RecyclerView import. I could instead wrap getItem in a try/catch or clamp the index, but that would hide real bugs or act on the wrong row. Dropping the tap is the right result, because the row is going away anyway. A test should simulate a click on a holder whose position is NO_POSITION and check that no listener fires and nothing throws. A click on a bound row should still reach the listener with the right item.